The pro features screen no longer builds against the reworked activity injection setup. The activity component is now created directly from its modules and the application component, and other screens, such as grant access settings, already wire their presenters by hand from its accessors. User details now expose whether the app is the food-and-fitness variant and whether the user is pro as properties. The screen should compile and behave as before: it arranges its views for food-and-fitness, closes on resume for pro users, and still tracks the screen view.

Today ProFeaturesActivity calls setContentView, then gets the activity component through a builder that takes the application component and an ActivityModule, and calls inject(this). That fills the lateinit presenter, which already carries its lifecycle, user details and analytics interactor. Later, onCreate calls presenter.userDetails.isFoodAndFitnessApp() and onResume calls presenter.userDetails.isPro(). The builder route and those method calls no longer match the component and user details APIs, so the screen breaks. GrantAccessSettingsActivity shows the pattern that replaces them.

I'll follow that pattern. I construct DaggerActivityComponent with ActivityModule(this), ProModule() and CommonInjector.getApplicationComponent(). Then I create ProFeaturesPresenter myself and set lifecycle from lifecycleProvider.get(), userDetails from userDetails(), and analyticsInteractor from firebaseAnalyticsInteractor(). I could keep a single inject(this) call if the component still offered one. But the other screens have moved to explicit wiring, and matching them keeps the setup consistent. The assignment stays in the same place, after setContentView and before presenter.apply sets the view, so the lateinit property is never read too early. The two user-details checks become property reads.

The main risk is a presenter field that injection used to set and that I miss by hand. That would throw on first access. I still need to look at ProFeaturesPresenter for any other lateinit dependencies. I also need to confirm its field is still named analyticsInteractor, because the grant access presenter now calls it firebaseAnalyticsInteractor. Tests should pin down four things: the screen opens without an uninitialised-property error, arrangeViews runs only for the food-and-fitness app, a pro user is finished on resume, and trackScreen with PRO_FEATURES is still called in that case.